The word-share notify argument struct still builds against unclear `org.a.a` protocol classes, while the rest of the BSWords structs now use the standard Apache Thrift library. Java serialization of `word_share_notify_args` and its field metadata should use the stock Thrift protocol and metadata constructors, so the class compiles and behaves like its siblings. Round-tripping through `ObjectOutputStream` should still keep `topic_id`, `book_id` and their isset state.

`writeObject` and `readObject` currently wrap the stream in a `TIOStreamTransport` and hand it to `org.a.a.c.a_2` with an extra `(byte) 0` argument. `readObject` first clears `__isset_bitfield`, because field initializers do not run during deserialization. The static block registers the standard and tuple scheme factories. It then builds `metaDataMap` with `FieldValueMetaData((byte)8, (byte)0)` for both `topic_id` and `book_id`, each marked requirement `(byte)1`. What that second byte means is unclear. The neighbouring structs, such as `get_word_share_info_v2_args` and `similar_words_vote_args`, are switching to `org.apache.thrift` types, so this class has to follow or it stops compiling.

I'll use `org.apache.thrift.protocol.TCompactProtocol` over the same `TIOStreamTransport`, matching the sibling classes. `a_2` with a zero byte probably plays the compact-protocol role, but I'm not certain. Any stream written by the old code and read by the new code should be treated as unverified. I'll switch the metadata to the single-argument `FieldValueMetaData((byte)8)`, which records only the I32 type. Keeping the odd two-byte form would tie the class to a constructor whose meaning is unclear. The `__isset_bitfield` reset stays as it is.

Other things still need a look. Imports, the `read`/`write` dispatch on the protocol's scheme, and the `TFieldIdEnum` bridge methods in this class probably need the same treatment seen in `similar_words_vote_args`.

A test should serialize a populated instance with Java serialization and read it back. It should check that both ints and `isSetTopic_id`/`isSetBook_id` survive, including the case where a field is unset. A second test should check that `metaDataMap` reports type 8 and requirement 1 for both fields.